The fragment binding classes for the article tag search screen, user check-ins, and place and event bookmarks call `findChildViewById` on a `NavControllerProvider` class. That class lives in a navigation or util package that has nothing to do with view binding. The view lookups should go through the standard AndroidX view binding helper, the same one other bindings rely on. Then these classes no longer depend on an unrelated navigation helper. Behaviour must not change: the same ids are resolved in the same order, and a missing view is still reported the same way.

Right now the `bind` method in this binding resolves each child view with `NavControllerProvider.findChildViewById(rootView, id)`, imported from a `navigation` package. The other binding files import the same-named class from `util`. Each result is cast to its concrete type: ConnectionErrorView, EmptyView, GeneralErrorView, RecyclerView, SwipeRefreshLayout and Toolbar. A null result breaks out of the labelled `missingId` block, and `id` then holds the offending resource. The comment in this file notes that the lookup order decides which id is reported when several are absent.

The trouble is the dependency itself. The same static lookup is reached through a class named after navigation, and it is imported from two different packages depending on the file. That ties these bindings to whatever else those classes carry. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job, and every binding here already implements `ViewBinding` from that artifact. Switching to it removes the odd coupling without adding any new dependency.

I only swap the receiver of each call and the single import. The `missingId` label, the order of ids, the casts and the null checks all stay as they are, so the reported missing id does not change. I considered consolidating the two `NavControllerProvider` copies into one package instead, but that would keep view lookup inside a navigation helper. The AndroidX call is the more direct fix. One thing still needs a look: whether the two `NavControllerProvider` versions really matched the AndroidX semantics. That helper searches the root's direct children and descends into nested groups. If either local version did something different, such as a deeper search or a lookup that included the root itself, a layout might start or stop resolving. The remaining bindings that change alongside these need the same swap. After that I should check whether anything still uses `NavControllerProvider.findChildViewById` before deciding whether that method can go.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. It should also feed in a root missing one view and assert that the thrown error names the first absent id in lookup order.